The photo upload controller behaves correctly but is hard to read. It compares the crop screen's result code against a bare -1, passes null through explicit ArrayList<PhotoModel> casts, and hands the selected photos to the uploader through a raw List cast. A reader has to know that -1 means "OK", and the raw cast hides type problems behind unchecked warnings. The code should use the platform's named result constant and drop the redundant casts. Behaviour must stay exactly the same: permission dismissal, selection cancel and a non-OK crop result still deliver null and finish.

Today PhotoUploadController routes every outcome through deliverResult or finishWithResult. When the permission prompt is dismissed, both onDismissAsk and onPermissionsDismiss call deliverResult with a null cast to ArrayList<PhotoModel> and then finish. onPhotoSelectCancel and onActivityResult pass null with the same cast. For the PHOTO_SELECT_CROP request, onActivityResult tests resultCode against -1, reads the "PhotoUploadController" serializable extra into a raw ArrayList local, and casts it again on the way to finishWithResult. uploadSelected wraps its argument in a raw List before calling uploader.filterPhotos.

None of this is a bug. It is noise. The -1 only makes sense with the comment beside it. The raw List cast turns off generic checking at a place where the uploader receives user-selected photos. I want RESULT_OK in place of the literal. The controller is probably an Activity through PhotoSelectorBaseActivity, so RESULT_OK is available unqualified there and has the same value. I also want to drop the casts on null and read the extra directly inside the finishWithResult call. The unchecked cast from getSerializable has to stay, because the Bundle API returns Serializable.

Dropping the null casts is only safe if deliverResult and finishWithResult have no overloads that a bare null would make ambiguous, or would quietly pick instead. deliverResult takes ArrayList<PhotoModel>. finishWithResult still needs a check. Dropping the List cast depends on filterPhotos accepting an ArrayList<PhotoModel>, probably through a List<PhotoModel> parameter, and returning ArrayList<PhotoModel>. If its parameter is raw or differently typed, the compiler will tell me.

Related places should read the same way. PhotoCropController sets its result with -1 and should use RESULT_OK, since callers check for that constant. PickerController has the same raw List cast and null cast, and its single-letter local r is worth renaming to pickResult. OPSResourceStorage's third parameter is named feedbackScene but describes an upload key, so the name and its doc comment should match. Tests should pin down behaviour that must not move. A crop result of RESULT_OK delivers the serialized list. Any other crop result delivers null. Selection cancel delivers null. Both permission-dismiss paths deliver null and finish the activity.